The test helper that taps a view like a user does (clearing the app's recent-click guard, clicking, then letting pending work settle) lives inside the `MyEntries` object, which holds helpers for the "My" screen. Tests for messages, identities, coupons, collections, footprints, addresses and the home screen's message icon all reach through `MyEntries` just to tap something, which makes the tests noisier and ties unrelated suites to one screen's helper. Tapping should be a general ability every app test has, callable as plain `tap(...)`, with exactly the same behaviour as today.

Today `MyEntries.tap(view)` does three things. It sets the static `lastClickTime` field on `Utils` to 0 through `ReflectionHelpers`. It calls `performClick()` on the view. Then it runs `Shop.settle()`. Its comment says why the first step matters: the app drops taps that come within 400 ms of the previous one, so a test that taps twice in a row would lose the second tap without the reset. The helper is correct. It just sits on the wrong object. `MyEntries` is about opening the "My" tab and reading its rows and texts. Meanwhile `tap` is called from `IdentityTest`, `CouponTest`, `CollectionTest`, `FootprintTest`, `MessageTest` and `AddressTest`, including taps that have nothing to do with the My tab, such as the home screen's message icon.

Every one of these test classes extends `AppTest`, so I plan to move `tap` there, probably as a member of that base class, so a bare `tap(...)` resolves in all of them. Two other routes exist. Kotlin could import `MyEntries.tap` directly. I could also make it a top-level function in the test sources. The import keeps the ownership wrong and just hides the prefix. A top-level function would work, but it would need to reach `Shop` and the reflection utilities on its own. Putting it on the common base puts it next to `login()`, `openMain()`, `top()` and `type(...)`, which these tests already call without a prefix. Either way, the body stays exactly as it is: the reset to `0L`, then `performClick()`, then `Shop.settle()`.

The rest of `MyEntries` stays where it is: `open`, `texts`, `row` and `all` are genuinely My-tab or view-walking helpers. After the move, the `ReflectionHelpers` and `Utils` imports in that file may no longer be used, so I need to check them and drop them if so. The new location needs those imports, and it needs access to `Shop`.

Then every call site changes from `MyEntries.tap(...)` to `tap(...)`. In `IdentityTest` that covers `openIdentities`, `pickPhoto`, `confirmDelete`, and the add, edit and validation tests. The other suites need the same mechanical rewrite, and so do any further test files that use the helper. Some call sites use `tap` as the body of an expression-bodied helper, such as `deleteSelected` and `edit` in `FootprintTest`. Those still return `Unit`, so their meaning does not change. I should grep the test tree for any class that already declares its own `tap`. A member with the same signature would shadow the inherited one or fail to compile. I should also look for any remaining `MyEntries.tap` references, because they will stop compiling once the function leaves the object.

This is a pure refactor, so the existing tests are the check and no new assertion is needed. What they must keep proving is the click-guard reset. `submitChecksNameAndCardNumber` taps the same submit button three times back to back. Each time it expects a different toast: "请输入真实姓名", then "请输入身份证号码", then "请输入18位身份证号码". If the moved helper ever lost the reset, the later taps would be dropped and those assertions would fail.

Other flows also depend on `Shop.settle()` still running inside `tap`. These include the photo upload in `pickPhoto`, where the picker request must appear right after the tap, and the confirm-delete dialog, which must exist right after tapping the delete icon. If every suite compiles and passes unchanged apart from the prefix, the move has preserved behaviour.